The Robolectric tests share view and intent helpers through separate holders: a `Ui` class used by the home-tab and collect-money tests, a `Views` class used by the ledger tests, and small private copies such as a `nextIntent` in the home-tab test and a `next()` in the splash test. Finding a row, clicking a popup entry, answering a dialog and checking which screen started are each done several slightly different ways. I want one common set of these helpers that every test inherits from the shared test base, with the home-tab tests rewritten to use it and no behaviour or assertions changed.

Today `HomeTabTest` extends `AppTestBase` but does its view work through static calls on `Ui`: `Ui.device()` in the `@Before`, `Ui.field` to reach the private `binding`, `Ui.find` and `Ui.click` on recycler views and popups, `Ui.press(message, button)` to answer a dialog, and `Ui.dialog` and `Ui.showing` to check dialogs. It also keeps a private `nextIntent(Class)` that reads `shadowOf(main).getNextStartedActivity()` and asserts the component class. `LedgerTest` does the same jobs with `Views.started`, `Views.grant` and `Views.reply`, and `StartSplashTest` has its own static `next()`. The code is the same idea three times under three names.

The cause is simply that these helpers grew outside the shared test base. `AppTestBase` already owns server startup, `login`, `start` and `settle`, and it already resets PermissionX's `inRequestFlow` static inline. That makes it the natural place for the view helpers as well. Inherited methods remove the `Ui.` prefix and let a test in any package use them without extra imports. I prefer this to keeping `Ui` and having `LedgerTest` call into it, because static imports from a util class would leave two entry points that could drift apart. The permission reset becomes a named base method, which the collect-money test also calls after opening the home screen.

Two of the existing shapes merge. `Ui.press(message, button)` becomes looking up the dialog by its message and then clicking a button on it. `Ui.dialog(...).dismiss()` already treated a dialog as something you fetch first, so one lookup can serve both the press case and the dismiss case. A click that takes a dialog plus label sits beside the one that takes a view plus label. The private `nextIntent` goes away in favour of a base `next(activity, type)` that returns the started `Intent`. Passing the activity matters because the ledger tests ask about intents started from the detail screen as well as from `main`.

There is one naming edge. `HomeTabTest` keeps its own private `next(Class<?>)`, which returns a `ShadowActivity.IntentForResult` for the message and update-info flows that hand a result back. That overloads the inherited two-argument `next` instead of hiding it, so both resolve. The splash test's no-argument `next()` has a different arity again, and I need to check that it now resolves to a base version with the same consuming behaviour. The `@Before` method is still named `device()` and only changes what it calls.

Other things have to change with this. `CollectMoneyTest` and `LedgerTest` drop their `Ui` and `Views` calls and static imports. `StartSplashTest` loses its local `next()`. `AppTestBase` gains the imports for dialogs, toasts, `RecyclerView`, `ShadowMediaPlayer` and fastjson. Once nothing references `Ui` or `Views`, they can probably be deleted, but I need to confirm no other test still uses them first.

Since this only moves test code, the check is that the home-tab tests keep asserting exactly what they did before. The no-device case still reports no started activity, then shows the bind prompt, and "绑终端" leads to `AddEquipActivity`. The staff add and delete flow still goes from 2 rows to 3 and back to 2. The settlement-card dialog still does not reappear after `update_home`. The incomplete-store prompt still leads to `UpdateInfoActivity` and gives the "请上传营业执照" toast. The ledger, collect-money and splash suites have to pass unchanged against the shared helpers.